The search and navigation code logs through LogUtil2. That helper is being retired in favour of the switchable logging utility in the same util package. ComNewSearchApiImp still logs missing-callback messages through the old helper. All of these call sites should log through the replacement with the same messages, so that one switch controls search logging.

In ComNewSearchApiImp, LogUtil2.log is called in two places. One is in the success path, when mapIdToCallbadk has no callback for a request id. The other is in onSearchError, for the same missing-callback case. Each logs "no search callback for request id: " plus the id and then returns early. The callback lookup, the map removal and the early returns stay as they are. Only the logging target changes, to SwitchableLog.log with the same string.

I'm doing a straight import swap, not a wrapper or alias around LogUtil2. The related call sites in PoiVoiceSearchController, NewSearchNotifier, SearcherImpl and NaviSdkFacade are moving together. Those include debug, info, error, printException and the LOGGABLE guard. Keeping both helpers would leave two logging switches. I still need to check that SwitchableLog has a one-argument log(String) overload, because these two calls depend on it. A test should confirm that a completion or error for an unknown request id still returns without invoking anything and emits the same message. It should also confirm that no LogUtil2 import remains anywhere.